Several screens include the bottom loader layout, but their binding classes still type that include as the generic progress-layout binding. The types need to match the layout actually included, so the code compiles consistently and the loader fields can be used as the right binding everywhere.

In CommunityFeedBinding, the errorState field and the matching constructor parameter are typed as ProgressLayoutBinding. Other bindings show the included layout is layout_bottom_loader. ChatBinding's comment says that binding is cast at its index, and LinearProgressBinding is being reparented to BottomLoaderBinding. So the declared type no longer matches the rest of the code. I retype errorState and its constructor argument to BottomLoaderBinding. Field assignment and the other parameters keep their existing handling.

I could leave the field as the old supertype and cast at each use. That hides the mismatch, though, and breaks once LinearProgressBinding stops extending ProgressLayoutBinding. The same rename has to go through every binding that holds this include: CollapsingHeaderBinding, FilterScreenBinding, ShimmerListBaseBinding, HomeDashboardBinding, ParticipantListBinding, and the concrete NotificationListBinding and ChatBinding casts. The concrete subclass of CommunityFeedBinding probably casts bindings to ProgressLayoutBinding too, and that still needs a look. A check should confirm that inflating the community feed yields a BottomLoaderBinding for errorState without a ClassCastException.